The DrabeRexFragment, like many other fragments and dialogs, still gets its views (the Lottie loader, the close button and the share button) through Kotlin Android synthetic properties. That mechanism is deprecated and holds back the build from moving off the old Kotlin Android Extensions plugin. Views should be resolved without synthetics, while the loader animation, the close action and the share action behave exactly as they do now.

Right now the fragment imports the synthetic accessors for fragment_offline_material and reads lottieLoader, ivClose and ivShare as if they were fields. Those accessors are generated by the deprecated extensions plugin. As long as any file relies on them, the plugin can't be removed. I'm replacing each one with an explicit requireView().findViewById lookup using the matching R.id and a typed generic: LottieAnimationView for the loader, AppCompatImageView for the two icons. That brings in imports for those two classes. The surrounding fragments (CartFragment, the picker dialogs, TermsOfUseFragment) are being migrated the same way. I'm keeping the pattern consistent instead of adding view binding to this one screen, which would mean generated binding classes and new lifecycle handling.

The view types have to match what the layout actually declares. If they don't, the cast fails at runtime, so the XML for lottieLoader, ivClose and ivShare is worth checking. requireView() throws if it's called before onCreateView returns or after the view is destroyed. The accessors are used during view setup, which is probably fine, but that timing still needs a look. A test should confirm the loader still plays a randomly chosen animation, close still pops the back stack, and share with a null or empty state.url still shows the not-loaded error.